The address, email and name edit screens only hand the chosen values back when the save service answers exactly HTTP 200. Any other code leaves the user on the screen with an "Update failed, please try again" toast. Every finished save should instead return its values with RESULT_OK and close, the same way on all three screens, so a save that reports back never strands the user.

In EditAddressActivity, OnTaskCompleted first handles CountryService: a valid response refills the country, province and city tables, and an invalid one changes nothing. Every other idService counts as a finished save. That branch dismisses mProgressDialog, then checks code != 200. If the check is true it shows the toast and returns. Otherwise it puts idState, idProvince, the street and the zip into the intent, sets RESULT_OK and finishes. The 200 check is the only thing that can stop a completed save from returning. My guess is that it rejects responses the screens should accept, but that is an inference.

I am removing the guard entirely rather than widening it to a range of success codes. The intended rule is simply "the save reported back, so return the values", and a range check would keep a partial version of the same gate. Once the guard is gone, the Toast import has no use. The class comment and the OnTaskCompleted comment both still mention HTTP 200, so I am rewording them. The CountryService branch and the dismiss before the intent stay as they are, and so does finishActivity(1114). EditEmail and EditNameActivity get the same treatment. In EditNameActivity the dialog dismiss sat inside the removed guard, so I still need to check that its success path dismisses the dialog. A test should confirm that a save completing with a non-200 code returns RESULT_OK with all four extras and finishes, and that CountryService handling is unchanged.